The track player screen drives the shared map controller through a mix of general-purpose calls: padding the map, looking up an event's marker, replacing the set of event markers, and showing a selected event's marker. Those calls read awkwardly from the player's side, and the selected marker goes through an indirect path rather than being shown straight away. I want the player to use a small, consistent set of track-player names on the map controller, with the selected event's marker shown directly. Behaviour should otherwise stay the same: the same padding values, the same marker sets and the same mode changes.

Besides its traffic, control-visibility and centring calls, TrackPlayerController talks to trackMapController in four ways. It calls setMapPadding with (0, 0, 0, x), where x is the panel height, the computed bottom padding on layout change, or heightOfMode for the target mode. It calls getLocationEventMarker to turn a UnitEvent into a TrackMapEventMarker. It calls showTrackEvents either with the full trackEvents list or with a single-marker list when one event is selected. And it calls postEventMarker to show the selected marker. These sit in the single-event branch near the top, in the padding setup, in the events-on-tracks callback, in the layout-change handler, in the mode animation, in the toolbar back handler for Screen.EVENT, and in the event-selection handler.

What I want is for the player to speak in its own terms: set padding, find an event's marker, set the track's events, and deliver a marker. The comment in the selection handler already calls the lookup findEventMarker, so the code and its comments disagree. I would rather fix that on the controller than keep translating in the player.

On BaseMapController I add thin forwarding members. setPadding forwards to setMapPadding, findEventMarker to getLocationEventMarker, and setTrackEvents to showTrackEvents, which only sets items on eventClusterManager. Forwarding keeps the existing methods intact for any other callers, which I still need to check, and avoids duplicating logic. For delivering the marker I make the existing private deliverEventMarker public instead of adding another wrapper. It calls mapEngine?.showTrackEventMarker directly. postEventMarker probably defers to it somehow, so I need to read postEventMarker to see whether it adds a delay or extra work the player relied on. In the selection handler, changeMode(Screen.EVENT) runs before the marker call, and in the single-event branch it runs after. If the old path was deferred, showing the marker immediately could land before the mode's padding is applied.

The rest of the player stays as it is. The force-unwrap on the found marker remains in both places, as do the debounce against repeated selections within 1000 ms and the layout listener added on each onTrackDataChanged call. In the layout-change handler, the padding is still only recomputed when top, left, right or bottom differ from the old values. The forwarders return whatever the originals return, and the nullable marker from findEventMarker keeps its type, so the events-on-tracks callback still skips events without a marker via let.

Beyond the controller, I need to search for other callers of postEventMarker and the old names to decide whether they move too. Making deliverEventMarker public widens BaseMapController's surface, so subclasses that might declare a member with the same name need a look.

A test should pin down that each forwarder reaches its original: setPadding passes all four values through unchanged, findEventMarker returns the same marker as getLocationEventMarker, and setTrackEvents hands the same list to the cluster manager. On the player side, selecting an event should narrow the map to that one marker, set the selected event, switch to Screen.EVENT and show that marker once. Pressing back in Screen.EVENT should restore the full trackEvents list. Padding after mode changes should still equal heightOfMode of the target mode.